WeChat login on the login screen is broken. It sends a hard-coded placeholder string as the WeChat app id instead of the app's real id, so WeChat cannot authorize the request. The real id should be used in one place only.

The tab switch on the login screen also misbehaves. Tapping the dynamic-code tab checks the wrong tab before restyling, so it may not get highlighted. It should highlight correctly.

In `weixinLogin` I create the API with `WXAPIFactory.createWXAPI` and register it with `registerApp`. Both calls receive the literal "WX_APP_ID_PLACEHOLDER", so the SendAuth request carries an id WeChat does not recognize. The fix is to pass the project's configured app id, `Constant.appId` from the util package, to both calls. The comment requires registration with the same id the API was created with, and a single shared value keeps that true. Inlining the real id in both places would risk the two copies drifting apart. It would also drift from whatever WXEntryActivity probably reads, which I still need to check uses `Constant.appId` too.

The second bug is in the click listener that disables `rb_login_dynamic` and re-enables `rb_login_unified`. It guards on `rb_login_unified.textSize != 20f` and then restyles `rb_login_dynamic` to 20f with the primary colour. The guard reads the wrong view. It should test `rb_login_dynamic` itself, so the tab is restyled exactly when it is not yet enlarged.

One caveat is that `textSize` returns pixels, not sp. The 20f comparison may never match once the size has been set in sp, so the guard may always pass. That is harmless but worth a look.

A test should check two things. First, the auth request is built with `Constant.appId`. Second, tapping the dynamic tab from the unified state enlarges and colours the dynamic tab.